The Javadoc comments on the booking tests start with labels like "J1 + J3", "J2" and "J4 + J5". These refer to a numbering that is no longer a useful reference. Each comment should describe its scenario in plain words, so a reader does not have to decode the labels.

In BookingTest, three test methods carry one-line Javadoc summaries. Those are expertListToScheduleToBooking, dateTabListsDaysAndSources and bookAndPayWithPassword. Each summary begins with a journey tag ("J1 + J3:", "J2:", "J4 + J5:") before the actual description. The sentences after the tags already say what each test covers: expert list to schedule to booking form, the by-date tab, and paying from the wallet with the pay password. The tags add nothing a reader can act on. I drop them and capitalise the first word of the remaining sentence.

Another option is to explain what J1 to J5 mean. That would keep an external numbering alive inside the tests, so removing the tags is cleaner. Only the comment text changes. The test bodies and assertions stay as they are, so behaviour is unchanged and no new test is needed. Only BookingTest changes here, so it is worth checking for leftover J-labels elsewhere.